After a new account is registered and the success dialog is closed, the password handed back to the calling screen is trimmed. A password that was registered with leading or trailing spaces then no longer matches, so the pre-filled sign-in fails. The password should be returned exactly as registered.

When the user closes the success dialog in SignUpActivity, the code builds a result Intent. It reads the username and password again from xmlModel and trims both before putting them in the "tag" and "object" extras. Trimming the username seems fine. Trimming the password is wrong if the value that was registered was not trimmed. The wanted behaviour says the password goes to the server untrimmed, so a password with spaces at either end comes back different from what was stored. I'll still confirm the registration path sends it raw. The receiver, probably the sign-in screen, would then send the wrong password.

The fix is to put the password from xmlModel.password into "object" as it is, and keep the username trim. Trimming on both sides would also be consistent, but it would change passwords users have already set, so I'll leave that alone. I'll update the comment to say the password is deliberately untrimmed. A test should register with a password like " secret " and assert that the result Intent's "object" extra equals it exactly, and that "tag" is the trimmed username.